In NetUtil and MusicService, several checks and defaults use bare literals where named constants already exist. In NetUtil these are -1 for "no network" and 0 for "not blocked". In MusicService, 0 stands for the download state "in progress". NetUtil also reads CONNECTIVITY_SERVICE through the context instance instead of the class. The code should read by meaning, with behaviour unchanged, so that a future change to a constant's value cannot silently break these comparisons.

In NetUtil, getNetType starts lnType at -1, and its comment says that value is the same as NONET. The traffic-check method starts result at 0, which its comment names as NET_UNBLOCK. Both availableNet and getNetType call getSystemService with context.CONNECTIVITY_SERVICE. That compiles, but it reaches a static field through an instance, which is misleading. My plan is to use NONET and NET_UNBLOCK for the initial values and Context.CONNECTIVITY_SERVICE for the service name. Since the comments already equate the literals with those constants, behaviour should stay the same. I still need to confirm that NONET is -1 and NET_UNBLOCK is 0 where they are declared. If they differ, this becomes a behaviour change rather than a rename.

MusicService has the same problem with downLoad.getStatus() == 0. That comparison appears in the cancel-on-new-song path, in stop(), in the wait loop before playback, and in the play-after-wait check next to DownLoadMusic.COMPLETE. I will compare against DownLoadMusic.DOWNLOADING and update the loop comment to match. This is only correct if DOWNLOADING equals 0, so I'll check that. No new logic is involved. A useful test pins getNetType returning NONET when there is no active network and the traffic check returning NET_UNBLOCK before resultTime is reached.